The lambda that renders a composer footer chip declares its captured parameters with app-local wrapper types for the modifier and colors. These do not match the types the composer footer composable takes, so the chip cannot be built or passed through correctly. It should carry the standard Compose modifier, color and vector-icon types.

ComposerFooterContent is a two-argument Compose lambda. It captures the label, onClick, an icon slot, checked, enabled, two color slots, contentDescription, and the $$changed/$$default masks, and it imports ComposerFooterKt to forward them. Today the icon slot is typed Modifier2 and both color slots are ColorValue, from app.ui and app.graphics. Those types do not line up with the real composable's parameters. In positional order the composable expects a Modifier third, a Color sixth and an ImageVector seventh. I am retyping the fields and constructor to androidx Modifier, Color and ImageVector to match. I am not touching field order or the mask ints, because the forwarding call depends on that order.

The field names become misleading: $icon holds a Modifier and $inactiveColor holds an ImageVector. Renaming them would reach further into the forwarding code, so I'll leave it and flag the names as unclear. Callers such as ModelSettingsContent pass null for those slots on the "/" chip and rely on the $$default bits for defaults, so nulls must still pass through. Sibling files are also moving from custom callback types to Function1 and to the androidx interaction types. A test should check that the slash chip renders, keeps its contentDescription, and fires onClick.